When an ad is served from cache, the listener receives the platform, source list and extra data. Callers need to know whether the cached ad is still valid, which ad location it belongs to, and its price. The source-availability check should also be keyed by the ad location rather than the source list.

Right now the loader looks up the cache entry by `adLocationCode`. It falls back to `AdCacheAdapter().loadAd` when the entry is null, not cached, or `tm.hasAdSource(cacheModel.sourceList())` fails. On a hit it builds `AdData` from `platform()`, `adKey()`, `adType()`, `sourceList()` and `extra()`. That payload does not fit what consumers decide on. They want to know if the ad is still usable, where it is placed and what it is worth. Platform, sources and extra are plumbing details.

I am changing the hit path to pass validity, key, type, location code and price. The availability check will ask `hasAdSource` about the entry's location code, so it uses the same identity as the lookup. This depends on other changes. The `AdData` constructor, the cache model accessors and the `hasAdSource` signature all need to match the new shape. Any listener code that reads the old fields needs updating too. Behaviour with no listener stays the same: nothing happens. A test should check two things. First, that a cached entry whose location has no source triggers a fresh load. Second, that a hit delivers the validity flag, location code and price unchanged to `onResult`.